Across the settings screens, every view lookup is wrapped in an explicit cast such as (RelativeLayout) or (ImageView). This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour, so the screens are easier to maintain.

In VideoSettingsActivity, initView fetches six views (nightSeeLayout, revertPicLayout, nightSeeOpen, nightSeeClose, revertPicOpen, revertPicClose) and casts each result to the field's type. With a generic findViewById, which returns T extends View, the type is inferred from the field being assigned. That makes the casts redundant and the lint noise pointless. Dropping the casts keeps the same runtime check: a mismatched layout ID still fails with a ClassCastException at the assignment. So behaviour does not change. I need to confirm the project's compile SDK provides the generic signature, and BaseActivity probably just inherits it.

The same pattern is in the LED, audio, smart-body, alarm-mode, catch-count, area and location screens, so I'm cleaning them all in one pass rather than piecemeal. One edge case: a result used in an expression instead of an assignment has no target type to infer from, so T falls back to View and that call needs a cast only to use a subtype's methods. Every cast lookup here is a plain field assignment, so none of them need one. No new test is needed beyond checking that the build compiles and the screens still inflate.